The drawing screen's Back button always returns straight to the previous screen. Other sticker flows show a back interstitial to free users when interstitials are switched on in Remote Config and an ad is ready. The drawing screen should behave the same way: a free user with interstitials enabled and a loaded ad sees the ad, then goes back. Premium users, users with interstitials turned off, and cases with no loaded ad should return immediately, as they do now. Back must never get stuck.

Right now `DrawingScreen` wires the Back `TextButton` directly to `navController.popBackStack()`. There is no premium check and no ad path, so this screen doesn't match the back behaviour described for StickerSaveAction kind 5. To gate it, I need three facts at click time. The first is whether interstitials are enabled, which comes from Remote Config. The second is whether the user is premium, which I can read from `CynezaInitializer.getInstance(context).cynezaManager.stateReader` with `collectAsState()`, so the value recomposes when it changes. The third is whether `EldeTec.interstitialAd?.loader?.adConfig` is a `BackInterstitial` with a non-null `ad`. If any of these fails, I keep the plain `popBackStack()`, so premium users and the no-ad case behave exactly as before.

Showing the ad is suspending, so I need a `rememberCoroutineScope()` in the composable and a launch from the click handler. Rather than calling `EldeTec` to show the ad from the screen, I'll put a small `AdsConfig` object in app.ads. It will hold `isEnabled()`, which wraps `RemoteConfigManager.isInterstitialAdsEnabled()`, and `showBackInterstitial`, which delegates to `AdLoadCoroutine2`. That keeps the Remote Config flag in one place.

`AdLoadCoroutine2` currently calls `callback.onComplete()` after the ad. For this flow the user has to land on the previous screen, so I'll change it to `callback.popBackStack()`. Any other callers of `AdLoadCoroutine2` probably need checking after that change. `showBackInterstitial` casts the `NavController` to `AppNavigator`. Whether the controller passed in really is one still needs a look, or the click will throw.

Tests should pin down four cases. Premium pops immediately. Interstitials off pops immediately. A free user with no loaded `BackInterstitial` pops immediately. A free user with a loaded ad shows it and then pops exactly once, never twice.